The night-mode check in MainActivity's composable theme lambda uses the bare numbers 48 and 32 against the configuration's uiMode. Readers can't tell what these mean. The check should state plainly that it tests the night-mode bits of uiMode, and the theme choice must stay exactly as it is.

Right now the lambda reads the current Configuration through the composer from AndroidCompositionLocals_androidKt.a. It masks uiMode with 48 and compares the result with 32 to decide between AppTheme.darkColors and AppTheme.lightColors. Those two values are the platform's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Spelling them as literals hides the intent and invites mistakes, such as comparing against the wrong bit. I'll swap in the Configuration constants. Both are compile-time ints, so the computed value doesn't change and behaviour stays identical.

I'm not touching the odd names like t0.r_2, q0.e2_2 or b1.l_2, or the 384 flag passed to the theme call. This is only a readability fix, and renaming those would widen the change with no clear benefit. A test could pin down the edge cases. A configuration with night mode set should pick darkColors. One with night mode unset or undefined should pick lightColors.